The shared helper in co.syvelix.util that marks a view as important (or not) for accessibility can only be used as a setter-style function call. Kotlin call sites, such as the single-use card tile builders, want to assign it like any other view property inside their apply-style blocks. The helper should become a property that can be assigned, with no change in what TalkBack announces for these tiles.

Today the title and subtitle text views in bindShopSingleUseCardTile, and in the similar createSingleUseCardTile builder, call setImportantForAccessibilityWrapper(false). That sits oddly next to singleLine, ellipsize and textColorResource, which are all plain property assignments. Kotlin cannot use a Java-style setter call as property syntax when the helper is an extension function with no matching getter. So I plan to turn the helper into an extension property, isImportantForAccessibilityWrapper, with a setter that does exactly what the old function did. Callers can then write isImportantForAccessibilityWrapper = false. I would rather do this than keep both forms, because two spellings of the same thing tend to drift apart.

An extension property needs a getter too. I have to decide what it reports, probably something derived from the view's importantForAccessibility, and keep in mind that the "auto" state does not map neatly to a Boolean. I still need to check how the old function handled API-level differences and keep that inside the setter. Every caller across the project has to switch its import and its call, including files beyond the two tile builders. A test should check that assigning false still leaves the title and subtitle excluded from accessibility in the same way as before, so the tile's own description is what gets announced.